After someone signs in, the login screen and the loading screen stay alive under the dashboard, so pressing back from the dashboard returns to them. After a parent logs out, the next parent to sign in can see the previous parent's student. Both screens should close once the dashboard opens, and each new sign-in should show only that user's own student.

Every route to a dashboard (MainActivity for attendants, ParentsMainActivity for parents) currently seems to start it without finishing the screens it came from. The student shown after a parent logs out and another signs in is probably coming from state that outlives the session, such as a cached student or store that logout never clears. The fix belongs in the activities and in the logout path. I want tests that watch what the host sees instead of poking at internals. AppDriver now keeps every started activity with its controller in `started`, so I can check `isFinishing()` on each one.

The first test signs in as attendant1 and then as parent1. It requires every started activity that is not a dashboard to be finishing, and both dashboards to stay alive. Using the class's simple name as the assertion message shows which screen was left behind. The second test logs parent1 out through `action_logout` and waits up to 5000 for LoginActivity. It then signs in parent2 and requires `studentName` to read "Kabir Rao", which pins down stale data across sessions.